The lookup that maps a pointer position to a tile number in PreviewBoard carries a throwaway `gameNumber` variable. It is assigned once and then immediately returned, which makes a simple hit test harder to read. The method should read plainly: return the one-based tile number on a hit and 0 on a miss. Behaviour must stay exactly as it is.

Today `tileIndexAt` walks every row and column of `tiles`. It checks whether (x, y) falls strictly inside each tile's rect, so the edges are exclusive. On the first hit it stores `row * tiles[row].length + col + 1` into `gameNumber` and returns it. Otherwise it falls through and returns `gameNumber`, which is still 0. The local carries no state across iterations, so I can return the computed expression directly and return the literal 0 after the loops. I'm keeping the existing loop rather than computing the tile from coordinates arithmetically. The rect-based test is what keeps the hit area and the drawn position in agreement, as the doc comment says.

The edge cases stay the same. Points exactly on a border still miss. Ragged rows still use their own length. The first matching tile still wins. `isSolved` in PuzzleBoard has the same result-variable pattern, so I'm flattening it to early returns too. A test should check the first and last tiles, a point on an edge returning 0, and a point outside returning 0.